Across the view models, the loading mode passed to `execute` is a bare number such as 5 or 4. Readers cannot tell which mode a call uses, and a mistyped value goes unnoticed. Each call should name its mode and keep today's behaviour.

Today every `execute` call in these view models passes `showLoading` as an integer literal. Most pass 5. `VoteViewModel.updateVpoint` passes 4, and `InputPasswordViewModel` passes a 5 positionally. Nothing at the call site says what 5 or 4 means. The comment in `VpointViewModel` links "5" to retries, which may be a misreading of the loading argument and still needs a look. I will use the named constants in `tran.nam.state.Loading`: `LOADING_DIALOG` in place of 5 and `LOADING_NONE` in place of 4. Each file gets the import.

I am keeping the parameter type as it is rather than switching `execute` to an enum. An enum would mean changing the base `execute` signature and every caller, including ones I am not touching here. The key thing to verify is that `LOADING_DIALOG` really equals 5 and `LOADING_NONE` equals 4, so behaviour stays the same. Other view models with literal values probably need the same sweep. A test should fix those two constant values and check that a dialog-mode call still shows the loading dialog.